In the calendar view code that records a cycle's phase times, there is a leftover inner `cycle != null` check sitting inside a block that is already guarded by that same check. It adds nesting and noise without changing behaviour. Remove the redundancy so the logic reads plainly and behaves exactly as before.

Right now, after `findEventOrSpan` returns, the outer `if` already requires that the thread is not interrupted and that `cycle != null`. Inside that block the code checks `cycle != null` a second time before copying each entry of `cycle.times` into a new `ArrayList` and adding it to `view.phaseTimes`. That inner check can never be false, and the lines right after it already dereference `cycle.times.get(0)` with no guard. So the extra condition only hides the fact that `cycle` is known to be non-null.

I'll drop the inner `if` and move the loop and the `view.phaseTimes.add(times)` call up one level, keeping their order. I'm not touching the per-element `Long.valueOf` copy. Rewriting that as a bulk copy would change the typing and is outside this cleanup. Behaviour does not change, including when `cycle.times` is empty, where an empty list is still added. Nothing else needs to change.